The bridge tests exercise several page messages, but nothing checks that a page asking for the device location or for pictures from the album ever gets an answer. Both go through Android services and another activity, so they can break without any test noticing. I want test coverage showing that a getLocation message with a callback reaches the page as a script call carrying the latitude and longitude. I also want it showing that a getImages request, once the user picks an image, reaches the page with an address on the upload backend. This matters because pages depend on both.

BridgeTest already opens HomeActivity's web page screen, posts messages to the X5WebView, and reads lastEvaluatedJavascript from the shadow to see the answer. The location path needs location permissions granted on the shadow application, the GPS provider enabled on the shadow LocationManager, and a fix delivered. Because the bridge probably registers for updates only after the message is handled, I simulate the location inside the waitFor loop on each poll, not once up front. A single early simulateLocation could arrive before any listener exists. I give the fix a current timestamp in case the code rejects stale fixes. The assertion pins the JSON fragment with latitude 31.2 and longitude 121.5 inside the "loc(" callback.

For the album, I grant READ_EXTERNAL_STORAGE, post getImages with an imgCount and uploadImgUrl, and wait until the page has started an activity for result. Then I hand back RESULT_OK with a file Uri to a small image I write to the cache dir. The upload is asynchronous, so I need to wait for the "img(" callback without posting again. AppTest.call always posts its json, so I change it to skip posting when the json is empty and reuse its wait-and-return logic rather than duplicating it. The assertion checks that the answer contains backend.url() + "/files/", which shows the upload went to the test backend and its address came back.

Separately, the comment on AppForegroundMonitor says nothing reads the foreground page. I'm rewording it to say the home page registers when it returns to the foreground, and that since nothing in the app reads that state, addListener keeps no record.